Several call sites in the mediation adapter bind a freshly built object to a local variable only to pass it once on the next line. This covers the banner, interstitial and rewarded listener delegates set on cached clients, and the error handed to onAdViewAdDisplayFailed when a banner show fails. The throwaway names add noise to already long load paths. They should be folded into the calls so the code reads more directly. Behaviour must stay exactly the same: same objects created, same order of calls, same logging and fill reporting.

In the adapter, each cache-hit path first reports the fill through TradPlusEventHandler.sendTpxMaxFill. It then builds a listener wrapper, which is a BannerListener taking the ad format label and adViewListener, an InterstitialListener, or a RewardListener. It stores that wrapper in a local such as bannerListener, interstitialListener or rewardedListener, and on the next statement hands it to setListenerDelegate. The banner listener's onAdShowFailed works the same way: it sets hasShow to true, builds a MaxAdapterError from the error code and message, keeps it in adapterError, and passes it to onAdViewAdDisplayFailed. Nothing else reads any of these locals.

None of this is a bug. It is clutter in methods that are already dense with long argument lists. The locals carry no meaning the constructor call does not already show, so inlining them is the right move. Keeping them for readability or debugging does little, because each value is used once, right away, on the adjacent line. I want to keep the fully qualified TpAdxMediationAdapter.BannerListener-style names as they are. Shortening those is a separate question, and it would make this pass harder to check.

The one thing to watch is evaluation order. In every case the object is built immediately before the single call that takes it, with nothing in between. Inlining therefore creates the same instance at the same point. It happens after sendTpxMaxFill and before the "ad loaded" log and the lock(maxRequestId) calls. In onAdShowFailed, hasShow is still set before the error is built and dispatched, which keeps the comment about onDestroy accurate. The constructors take only values that are already in scope, so nothing depends on the local's name.

The same pattern turns up across the related code, and I'll tidy it there in the same pass so it stays consistent. AdxCustomMediationAdapter has the identical display-failed block. MaxBannerClient, MaxRewardClient and MaxInterstitialClient wrap a MaxRevenueAd before OnAdLoaded. MaxRewardClient and MaxInterstitialClient also store bundle.keySet() in a Set local first, so their java.util.Set imports become unused and should go. AdxManager iterates a copy of adapterMap.values() that can be a direct loop. Iterating the live view instead of an ArrayList copy is equivalent only if the body does not modify adapterMap, and it only calls getNetworkName and adds to networkNames. I'll still check that concurrent registration is not a concern there. AdxBaseAd.cacheTimeout can return its comparison directly.

No new test is really needed, since behaviour is unchanged. The existing checks should still pin down that a cache hit sets a listener delegate that forwards callbacks to the MAX listener. They should also confirm that a failed banner show sets hasShow and reports the code and message through onAdViewAdDisplayFailed. A compile plus those flows is enough.